The video listener callback that reports losing the network is named `onConnected`. The only caller shown fires it when the network is disabled, and it passes the network_disabled message. Anyone reading or implementing the listener takes it to mean a successful connection. The callback and its dispatcher method should be named for what they report: a lost connection.

Right now `EventDispatcher.notifyConnected` walks `videoListeners` in registration order and calls `onConnected(text)` on each `VideoViewListener`. In `VsipManager` it is called right after posting message 24580, and it carries the network_disabled string. So the event really means the connection dropped, and the name says the opposite. `Main2Activity` implements it by sending message 255 with the text as `msg.obj`, and that handling can stay as it is. Keeping the name and only adding a comment would leave the misleading name in every implementer.

I am renaming it end to end instead. The dispatcher method becomes `notifyConnectionLost`, the interface method becomes `onConnectionLost`, and the `Main2Activity` override, the `VsipManager` call site and both Javadocs that list "connect" all change to match. Any other implementers or callers of the old names still need a search, because they will stop compiling.

The behaviour stays the same: the same iteration order, the same argument passed through. A test should register two listeners and check that both receive the exact text, in order.